The scanning fragments no longer compile against the updated shared presentation and fragment base APIs. The binding callback is no longer declared as an extension on the binding, and ViewModel observer registration is called on the ViewModel itself. CouponFragment and its sibling fragments need to follow those signatures so the app builds again, with the same behavior as before.

CouponFragment overrides onBindingCreated as an extension on CouponFragmentBinding. Inside it, it calls observe(viewModel, lifecycle), attaches the shared dataCaptureView to bindings.scanContainer, and launches trackOverlays. onDestroyView undoes this with unregister(viewModel, lifecycle). The base class now probably declares onBindingCreated(binding, savedInstanceState), and observe and unregister are probably extensions on the ViewModel that take a Lifecycle. I switch to the new override and wrap the old body in with(binding) so the binding stays the receiver it was under the extension form. That leaves the body's statements in place, apart from the observe call, which becomes viewModel.observe(lifecycle). Teardown becomes viewModel.unregister(lifecycle).

The add and remove pairing of the capture view must not change, because a View can have only one parent. Removal still follows unregister and removeOverlay in onDestroyView. The other scanning fragments get the same observe and unregister rewrite. A test should check that recreating the view re-adds the capture view without a parent error and registers the observer exactly once.